The OMS home that the GC domain JMX driver builds into the system model is incomplete. It never records which hosts it lives on, and the hosts never point back to it. It also carries no home type, so patching logic that decides applicability by home type cannot tell it is an OMS home. As a result, patch apply, rollback and conflict checks driven from this model can't resolve the OMS home per host. The OMS home, and the hosts that run its servers, should be fully linked and typed.

Right now the driver creates an OMSHome from the inventory home entry. It sets name, path and inventory location only. In the server loop it adds each OMS to the system's primary or standby list and to `omsHome.getOMS()`, and it registers the server's Host as an entity. Nothing ties that Host to the home, in either direction, and the home has no type. Downstream code that walks from a host to its Oracle homes finds nothing. Anything that matches a home against a patch's applicability target has no type to match. That matters now that the SDK's apply, rollback and conflictCheck actually do work instead of throwing.

My plan is to initialise `omsHome.setHosts` to an empty list next to the other list initialisers. Then in the loop I add each `serverHost` to it and give the host an oracle-homes list containing the OMS home. I set the home type when the home is created. I use `OPlanRecognizedApplicabilityTarget.oms.name()` rather than a literal string, so the value stays in step with whatever the applicability matching compares against. I wrap `Arrays.asList` in a new ArrayList so later code can still add homes to the host.

One edge case: the loop replaces the host's homes list outright. If a host object is shared between servers, or already carries other homes, those would be dropped. It probably needs a look whether serverHost is created fresh per server. Also, several servers on the same host would add that host to `omsHome.getHosts()` more than once, which may call for a duplicate check. A test should build a domain with two OMS servers and check three things: the home's hosts list holds their hosts, each host's homes list holds the OMS home, and the home type equals the oms target name.